The story pager fragment no longer matches its view model. It still talks about ids storage, a `from` field, a place name, `load`, `setState` and `tap`, but the view model offers `bannerIdsHolder`, `bannerText`, `init`, deeplink data state, and next and previous story navigation instead. The fragment is being moved onto those names and onto the story fragment's new callbacks, so the view model needs to give it what it uses. That covers reporting when the pager is on screen, pausing progress, and reporting when a story finishes loading. The pager should then build and behave as before.

Right now `StoryPagerViewModel` keeps most of its working state private. That includes `bannerIdsHolder`, `titleProvider`, `feedbackEvents`, `updatingJob`, `progressMs` and `storyPackIndex`, and the helpers `changeDeeplinkDataStateTo`, `storyDuration`, `isTracked`, `selectPack`, plus the file-level `copy` extension on `StoryViewState`. The fragment is being rewritten to set `viewModel.bannerIdsHolder.ids` and `viewModel.bannerText`. For a deeplink it posts the loading state through `changeDeeplinkDataStateTo` and calls `init` with `titleProvider.title` as the content broker version. Of that, `bannerIdsHolder`, `titleProvider` and `changeDeeplinkDataStateTo` are not reachable from outside the class today, so the fragment cannot compile against it.

The fragment also now implements `StoryFragment.StoryCallbacks` instead of the old listener. Its `onStoryLoaded` calls `viewModel.setStoryLoading(false)` and its `onTouchReleased` sets `viewModel.isVisible = true`. The view model has neither member. Progress already seems to be gated by `isProgressEnabled`, which I expect is declared elsewhere in the class and needs a check. So I'd rather not add a second flag that could drift out of step with it. `isVisible` will read and write `isProgressEnabled` directly, and `pause()` will just clear it. Whatever ticker logic already checks the flag then keeps working unchanged, and being visible and being paused stay one piece of state rather than two.

The loading flag is different. I'm adding `isLoading` with a `setStoryLoading` setter so the fragment can report it. Its doc comment says that pausing keeps the ticker while a story loads. As written, though, `pause()` does not look at `isLoading`, and nothing else I'm touching reads it yet. I need to confirm where the ticker or the fragment is meant to consult it, so the comment does not claim more than the code does.

For exposure I'm widening to `internal` rather than `public`. The class itself is `internal`, and the fragment lives in the same module, so `internal` is enough and keeps these out of any public surface. Several of the widened members aren't referenced by the fragment code I'm rewriting: `feedbackEvents`, `updatingJob`, `progressMs`, `storyPackIndex`, `storyDuration`, `isTracked`, `selectPack` and `copy`. They are probably there so same-module tests can set up and inspect pager state. I should check that no caller starts writing to `progressMs` or `storyPackIndex` by accident. The comment on `storyPackIndex` says it, not `storyState.storyPackPosition`, drives every pack lookup, so writing it from outside `selectPack` would skip the duration tracking that `selectPack` sends on every pack change.

On the fragment side, every old name has to be replaced. That covers `idsStorage`, `from`, `setState`, `load`, `placeDataStore`, `onStoryResumed` and `onStoryTap`, and the last two become `onTouchReleased` and the pair `onNextStory` and `onPreviousStory` calling `nextStory(false)` and `previousStory()`. I also need to confirm `placeValue` exists on the view model. `init` takes a `type`, a `groupId` and a `contentBrokerVersion`, and the deeplink path passes 0 and the screen's place name as the first two. I should make sure that matches what `init` expects, since a deeplink always starts from the first pack.

Tests should pin down that setting `isVisible` to false or calling `pause()` stops progress advancing, and that setting it back to true resumes it. They should check that `storyDuration` falls back to `STORY_DURATION_DEFAULT` when there is no pack or no story at the position, and that `setStoryLoading` round-trips through `isLoading`. A deeplink test should check that `deeplinkDataState` receives the loading value posted through `changeDeeplinkDataStateTo`.